Two problems in the free-trial hall. First, when one item's picture has different proportions from the others (here the free tee's picture is taller), its tile's height does not follow its picture, so the staggered grid looks wrong. Second, after the user applies for an item and it leaves the hall, a countdown that belonged to that item appears to keep running and changes the hint text of whatever tile now sits in its place. Tiles should be as tall as their pictures, and countdowns should stop once their item is gone. Tests should cover both.

The existing freeTrialHall test starts the app against the stock seed, in which all the hall pictures probably share one size. That hides any tile that ignores its own picture's height. To expose it, I read stubs/backend/seed.json and change only the free-tee entry's "high" from 360 to 500, keeping width 750. I write the result to target/seed-tall-tee.json and pass that path through the mall.seed system property while AppHost.start runs. I still need to confirm that the startup code reads this property. I clear the property in a finally block so it cannot leak into other tests. Changing one entry in a copy is better than adding a second seed file, because it stays in step with later edits to the main seed. I then check that the running and sold-out tiles are each as tall as their R.id.img view. The tall tee is probably one of these, so a tile with a fixed or shared height would fail.

The second check covers the point after the applied item has left the hall, when three tiles remain and tile 0 shows "提醒我". I read the R.id.hint text of that tile, idle for 2000 ms, and expect the text to be unchanged. The countdown timer for the applied item is probably still bound to a recycled view. If it is, it would keep rewriting that view's hint after the view has been reused.

Fixing both problems likely means changes to the hall adapter: sizing each tile from its picture's dimensions, and cancelling or unbinding a countdown when its item is removed or its view is rebound. That code still needs a look. The tests should pin down the observable results: the heights match, and the hint text stays the same.